The avatar loading in the photo editing screen goes through Glide using opaque, unclearly named classes, `i71`, `nr0` and a method `f`, plus a `Transition` import from an `unnamed` package. This makes the code hard to read and maintain, and it is fragile against Glide updates. It should use Glide's public, documented API for disk caching and custom bitmap targets, with the loading behaviour unchanged.

When user info is present, `EditPhotoActivity` loads `it.avatar` as a bitmap. It calls `.f(i71.a)` on the request and passes an anonymous subclass of `nr0<Bitmap>` to `into`. That subclass overrides `onResourceReady(avatar, transition: Transition<in Bitmap>?)`. The names are unclear, but the shapes fit Glide closely. `f` takes a caching-strategy value on a request builder. `nr0` is a generic target whose callback receives a resource and a `Transition`, which is what `CustomTarget` looks like. I read `i71.a` as probably `DiskCacheStrategy.ALL`. That should be checked against what `i71.a` actually resolves to, so the caching behaviour stays the same.

I'll switch to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `CustomTarget<Bitmap>`, and `com.bumptech.glide.request.transition.Transition`. I'll drop the `unnamed.i71`, `unnamed.nr0` and `unnamed.Transition` imports. `CustomTarget` requires an `onLoadCleared` override, so I still need to confirm the anonymous object provides one. The `onResourceReady` signature already matches. A test should confirm the avatar still reaches the editor as a bitmap and the screen still compiles and runs when `userInfo` is null.